The Autofill section of the settings page, which lists saved addresses and saved cards, does not work with the rest of the app today. It expects different types than the ones the app actually supplies for the address book, the colour theme, the editor state, the stored entries and the row icon slots. It should list the real saved addresses and cards, each with its edit pencil opening the editor on that entry. Titles and subtitles should keep their current behaviour, so people can review and edit their autofill data again.

The `AutofillSectionContent` class holds its captured values under the types `AutofillEditor`, `SettingsTheme` and `BookmarkSyncJob`. While walking the lists it casts each entry to `SavedAddress` or `SavedCard`, and it stores the row icon as a `ComposableSlot`. The surrounding code does not use these types. `RowIconContent` takes `AppColors`. The add action puts `Address` and `PaymentCard` values into a `StateHolder`. The toggle action reads `saveAddresses` and `saveCards` from an `AddressBook`. So the section's fields and casts do not match what its callers pass or what its lists contain. It probably fails to build, and at best the casts would fail at runtime.

I could add an adapter that converts `Address` and `PaymentCard` into the older entry types. I could also keep the old field types and cast at the point of use. Both add a second model for the same data. Instead I will type the captured fields as `StateHolder`, `AppColors`, `BrowserViewModel` and `AddressBook`, cast the iterated items to `Address` and `PaymentCard`, and hold the icon lambdas as `Content`. I keep the field names `$model$delegate`, `$prefs` and `$vmSettings`, and the constructor order, so the callers only need their argument types to agree. The rendering logic stays as it is. For addresses, the title falls back from name to alternateName, and a blank subtitle falls back to `details`. For cards, the non-blank holder and expiry parts are joined with " · ", and a blank expiry adds nothing.

The card row calls `card.displayName()`, so `PaymentCard` needs that method. It also has to fit wherever `CardEntry` is expected. Those changes are made next to this one. The edit action for each row is remembered and rebuilt only when `composer.changed` reports a new entry or nothing is remembered yet. That has to keep working with the new item types, because the entry passed to the edit action ends up in the editor state. I still need to check every place that constructs `AutofillSectionContent`, and make sure it passes an `AddressBook` and `AppColors` in that order.

A test should render the section with one `Address` and one `PaymentCard`. It should check the title fallback chain and the subtitle fallback for the address. For the card it should check the joined subtitle for holder plus expiry, expiry alone, and both blank. It should also confirm that the pencil sets the editor's state to exactly that entry.